The function `getTopicOrDefault` in `TopicKt` is hard to read. Its parameter is named `$this$topicOrDefault` and its locals are called `str` and `str2`, so the lookup-with-fallback logic is unclear. Rename these to meaningful names so reviewers can follow the code. Behaviour must stay exactly the same.

Right now `getTopicOrDefault` takes a `FeedbackTopics` named `$this$topicOrDefault`. That odd name is unclear and clashes with ordinary Java naming. The body uses two locals, `str` and `str2`. `str2` gets the value from `getTopics()` under `defaultTopicLabel()` when the receiver and the map are non-null. `str` copies `str2` when `str2` is non-null. If `str` is still null, the function returns `defaultTopicLabel()`. I'm renaming the parameter to `feedbackTopics`, `str2` to `storedTopic` and `str` to `topic`. I'll also update the explanatory comment so it names `storedTopic`.

I'm deliberately not collapsing the two-step null handling into one expression. That would be tidier, but this task is only about naming, and a pure rename carries no risk of changing what gets returned. Since Java has no named arguments, callers pass arguments by position, so renaming the parameter shouldn't affect them. The rename should change no behaviour. A test should still cover a null receiver, a null map, a missing key and a present key.